The Cosmic Jaw abilities run on bare numbers that have to agree across the code. The server cast logic, the client-side rush animation and the pounce aiming each hard-code the same ranges (15 for the fang rush, 30 for the pounce), the rush step of 2.5, and the phase codes 1 to 7. Retuning one of these means finding every copy, and a missed copy quietly puts the client and server out of step. I want these values defined once, in one place, so they can be read and tuned there. Behaviour must stay exactly as it is today.

Today the cast state machine in the abilities class uses raw integers for its phases. 1 is fang prep, 2 the rush, 3 the bite, 4 pounce prep, 5 airborne, 6 dive and 7 impact. These codes are compared in `activate`, `tick`, `travel` and `flight`, set in `rush`, `dive` and `impact`, and `CosmicJawSkills.poseTicks` also receives them. The tuning values are literals too: a 100-tick fracture mark, a cap of 12 casts, scans of at most 128 candidates, 128 marks, a 15-block rush done in under 10 ticks at up to 2.5 per step, a bite landing 6 ticks into the pose, 320 damage, a 1.25x fracture multiplier, a 30-block pounce, 24 flight steps and prep times of 6 and 8 ticks.

The trouble is duplication. The skill mixin separately clamps the rush aim to 15 blocks and aims 2.5 ahead. `CosmicJawAim.landing` separately uses 30 for both the fallback point and its clamp. Nothing ties these copies to the server values, so changing one in isolation gives a client pose that disagrees with where the server actually moves the body.

My plan is to name every one of these values on `CosmicJawSkills`, which already holds the shared helpers (`heading`, `airPoint`, `diveSpeed`, `poseTicks`, `origin`), and have the abilities class, the mixin and the aim code refer to those names. I'm choosing that class over a new holder or an enum for phases. The phase is synced as an integer and passed straight into `poseTicks`, so an enum would mean reworking the sync and every comparison. Plain int constants keep the wire format and the `phase(cast, int)` signature as they are. Phase 0, the "ended" sentinel, stays a literal because `end` and `tick` treat it as the absence of a phase.

The types need care. `FRACTURE_TICKS` is added to a `long` world time. `FANG_RANGE` and `POUNCE_RANGE` replace double literals in `method_1021` and `Math.hypot` comparisons, and the aim code passed an int 30, so these have to be doubles. `FRACTURE_FACTOR` multiplies a float amount, so it must be a float to keep the return type. `FANG_DAMAGE` has to match whatever `CosmicJawCombat.hit` takes where 320 went before. `RUSH_SPEED` is used both as the server's per-step cap and as the mixin's aim-ahead distance. That coupling is deliberate, since the animation is meant to lead by one rush step.

Some numbers stay literal on purpose: the 14.999 and 30.001 rounding margins, the 47-tick dive give-up, the 0.001 distance epsilon, and the knockback vector. The margins are derived from the ranges. If I rewrote them as expressions, floating-point results could drift from today's behaviour, and I want this step to change no values. The mixin still compares `phase == 2` itself. It should probably use the rush constant as well, which is worth a follow-up look. The comments still quote concrete values such as 100, 12 and 128; they remain accurate as long as the constants keep those values.

A test should pin down each constant's value: the phases 1 through 7 and the tuning numbers listed above. It should also confirm that a fang cast still goes from prep to rush after 6 ticks and bites at 6 ticks into the bite pose. A pounce should still launch after 8 ticks and dive after 24 steps or when clamped at 30. A marked target hit by its owner should still take 50 from 40. Finally, the client rush clamp and the server rush clamp should agree on 15.